The emoticon "getEverything" service interface is annotated and typed with unclear short names (o_2, a_2, z_2, Wc.Continuation). That makes it hard to read and easy to misuse. It should instead use the standard Retrofit POST/Body annotations and Kotlin's Unit and Continuation types, like the sibling API interfaces.

Today EmoticonsEverythingService declares getEverything with @o_2 carrying the path "APP/UserEmoticons/getEverything" and @a_2 on the request parameter. The error slot of its DataSourceResult uses z_2, and the Continuation comes from Wc. Going by the sibling interfaces in this sweep, these are the Retrofit POST and Body annotations, Kotlin's Unit, and kotlin.coroutines.Continuation under unclear names. I switch the imports to retrofit2.http.POST, retrofit2.http.Body, kotlin.Unit and kotlin.coroutines.Continuation. The path, the parameter and the EmoticonEverythingDto result type stay the same. That keeps the service's shape identical, and the code reads like EmoticonPackService and ProfileApi.

I keep imports rather than fully qualified annotations. AccountApi uses the fully qualified form, but most of the sibling files import. I should check callers and the DI wiring that build this service. They probably need no change, because the Java types should line up. A test should check that Retrofit still builds the interface and issues a POST to that path with the request as its body.